This fragment, which lists purchasable implements by range and keeps location updates running for the search, refers to the support library, Play Services location, Gson and ButterKnife through single-letter class and method names such as h, a_2, e, f, g, c.b and c.c_2. Those names are unclear and probably do not match the public APIs the project depends on, so the code is hard to read and may not build. The fragment should use the libraries' real public names and keep its current behaviour. The range-list response should be read through the project's shared response model.

Today the fragment extends a class called h and implements f, c.b and c.c_2. It builds its location client through a chain of a(...) and b() calls and serialises with new e().a(...). It checks permissions with a_2.b(...) and calls e(), i() and g() on the client. The flow itself is clear from the comments. The client is built in onViewCreated and connects in onStart. In onStop it disconnects only if it is connected. onConnected starts location updates and then reads the last known location. Each request body is the Gson JSON of a pojo, encrypted with cmnBehv.key, followed by "@" and the device id. The logic is fine. The problem is that none of these names says what it is, and they probably do not resolve against the published libraries.

The need is to map each unclear name to the public API it stands for, using the calls around it and the comments as evidence. h becomes Fragment and a_2.b becomes ActivityCompat.checkSelfPermission. f is LocationListener, and c.b and c.c_2 are GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The builder chain becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. e, i and g on the client become connect, isConnected and disconnect. g.b.a(...) becomes LocationServices.FusedLocationApi.getLastLocation or requestLocationUpdates, depending on its arguments. LocationRequest.a().a(100).a(UPDATE_INTERVAL).b(FASTEST_INTERVAL) becomes create, setPriority, setInterval and setFastestInterval. The onConnectionFailed parameter becomes ConnectionResult, logged with getErrorCode. Gson's e().a becomes toJson or fromJson depending on whether a class is passed, and ButterKnife.a becomes bind.

I will rename in place and not add wrapper helpers. The file already spells out fully qualified com.google.android.gms.common.api names in several places, so I keep those qualified forms rather than restructuring the imports. That keeps the edit mechanical and easy to check against the behaviour. I leave the priority as the literal 100 because the comment already documents it as high accuracy.

The conditions must not shift. The location permission is requested only when both fine and coarse are missing, with code 11, and the call permission uses code 14. startLocationUpdates returns early under the same both-missing test. getLastLocation can still return null, and then updates are started again. onConnectionSuspended reconnects right away. The request body format must stay byte-for-byte the same, because the server decrypts it, and toJson on the same pojo gives that.

The range-list callback currently parses into ResRangeListPojo. I will parse it into CommonPojo instead. I still need to check that CommonPojo exposes the status and the range data this callback reads. If it does not, the spinner population will break. Other fragments use the same unclear names: GovernmentChcRegistrationOne, UpdateGovernmentBranchFragment and UpdateFarmerProfileFragment. They need the same mapping, including com.a.a.c_2 becoming Glide, and they should change together so the whole module is consistent.

Tests should first pin down that the module compiles against the declared library versions. Beyond that, a check should cover the serialized request string for LanguageCodePojo and the purchase-list request, to confirm the JSON is unchanged. It should also cover that onStop does not call disconnect while the client is unconnected, that the permission request codes stay 11 and 14, and that a range-list response with a "Success" status still fills the spinner through CommonPojo.